If the user leaves the permission request screen with Back, the calling screen behaves as if every permission was granted. An interrupted system permission dialog is treated the same way. Both cases should count as "not granted", so the app never proceeds without permissions.

PERMISSIONS_GRANTED is 0, which is the same value as Android's RESULT_CANCELED. An activity that finishes without an explicit setResult, such as after Back, reports RESULT_CANCELED, and the caller reads that as granted. I could override onBackPressed to set PERMISSIONS_DENIED, but any other way of finishing without a result would still collide. Making GRANTED equal RESULT_OK removes the overlap in one place. Callers compare against the constants, so they probably follow without edits, but that still needs a look. PERMISSIONS_DENIED stays 1.

Separately, hasAllPermissionsGranted returns true for an empty grantResults array, because the loop never runs. The platform delivers an empty array when the request is interrupted. That should count as denied, so I return grantResults.length > 0 after the loop. A test should build PermissionsActivity from the welcome screen's intent, press Back, and assert that it finishes with a result code other than PERMISSIONS_GRANTED.